In ColorPickerFragment, the observers on the three view-model states are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on the back stack, observers pile up and callbacks reach views that are gone. Each observer should live only as long as the current view.

Right now each of getFirstState, getSecondState and getThirdState is observed with the fragment itself as the LifecycleOwner. That lifecycle outlives the view, so each time the view is recreated another observer is added. The old ones stay registered, so applyItems, refreshSelection and updateTitle can run more than once per update and work on stale views. Switching the owner to getViewLifecycleOwner() ties each observation to the current view. LiveData then drops the observer when the view is destroyed, and a fresh one is added the next time this setup runs.

This only holds if the setup runs after the view exists, in onViewCreated or later. Calling getViewLifecycleOwner() before that throws, so I still need to check which callback this method runs in. The odd reassigning of cpViewModel around each observe call is unclear, and I'm leaving it alone. A test should recreate the fragment's view and check that one emission causes exactly one applyItems, refreshSelection and updateTitle call.